AdContext.layoutFactory is typed as the general grid-row LayoutFactory. Ad-break code such as AdBreakResponseFunction needs ad-specific builders from it: the response layout, forecasting layout, DAI sub-layouts, instream layout, plus an id generator. Today those builders live on LayoutFactory, which has nothing to do with ads. The field should offer exactly what ad callers use, so the grid-row interface can shed the ad methods.

Right now layoutFactory on AdContext is a LayoutFactory, the interface that builds one grid row for AbstractItemController. To serve the ad callers, LayoutFactory carries default methods that only throw: buildAdBreakResponseLayout, buildDaiSubLayouts and buildInstreamLayout. They pull player and ad-model imports into a row builder. Forecasting and the id generator have no place there at all. I'll give the field its own nested type on AdContext that holds only what the ad-break callers do. That means the four build methods with typed parameters (SlotRenderer, LayoutType, PlayerResponseModel, AdBreakResponseModel, InstreamAdBreak, Optional renderer, the lists) and an AdsClient idGenerator. I prefer that to adding forecasting to LayoutFactory, which would make the row interface even more mixed.

After that, LayoutFactory drops the three ad methods and their imports. It keeps buildAdBreakLayout, since something probably still calls it and that needs a look. AdBreakResponseFunction's local variable switches to the new type. Other readers of adContext.layoutFactory still need checking. The bodies still throw, so a test can only pin down that the callers compile against these signatures. The live path picks forecasting when the first ad is a ForecastingAd, otherwise composite.